NavDestinationBuilder does not compile against the real AndroidX Navigation types. It relies on NavDestination, NavArgument, NavDeepLink, Navigator and NavAction without importing them, and it calls Java-style setters. The builder should resolve and build against the androidx.navigation library so it can be used with the real navigation graph.

Today build() creates the destination, then calls setLabel, setRoute and setId on it. It also adds arguments and applies route and id under guards: a null route and a destinationId of -1 leave whatever createDestination produced untouched. None of the navigation types are imported, so probably nothing in this file resolves against androidx.navigation. I'll import NavArgument, NavDeepLink, Navigator, NavDestination and NavAction. I'll also switch the setter calls to Kotlin property assignment on label, route and id. That is the idiomatic form for NavDestination's Kotlin API, and the setter names may not resolve. Other files are being moved onto real library types in the same way, such as okhttp3.Interceptor and Room's Migration.

The guards stay as they are, so the null-route and -1 behaviour is unchanged. It still needs a look whether assigning route on NavDestination has side effects, for example on the id, that the setter call did not. A test should build a destination with a label, route and id and check all three. It should also check that a null route and a -1 id keep the values from createDestination.